The upcoming-videos horizontal adapter uses unclear names. The bind position parameter is called `finalPos`, which suggests something other than the adapter position it really is. A click listener is called `clickListener1`, which says nothing about its job. The names should describe what each thing is, so the adapter is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder` the position argument is named `finalPos`. It is used to fetch the `VideoModel` from `items` and is captured by an anonymous click listener that passes it to `callBack.itemClicked`. The name hints at some computed "final" value, but it is simply the bind position, so I'll call it `position`, the conventional name. Because it is still declared `final`, the anonymous listener can keep capturing it. There is also a field `clickListener1`, whose handler reads the `VideoModel` from the view's tag. It is set on `holder.container` in the else branch, the one that is not showing the remaining-days text. I'll rename it `videoSelectListener` so it reads as the handler for selecting a video, clearly separate from the listener that calls `callBack.setReminder`.

This is a pure rename, so I change the declaration and every use in this file together. Only the parameter is limited to this adapter. The field has default visibility, so I still need to check that no other class in the package refers to `clickListener1` before renaming it. No test should notice a difference. Clicks should still report the same model and position, and the reminder path is untouched. A quick build and a tap on an upcoming card are enough to confirm it.